Shared UI helpers such as showing a toast, reading the status bar height and setting an immersive status bar live on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, has nothing to do with what it does. Call sites are confusing to read. Give the helper class a name that says what it is, and have every caller use that name.

BroadcastActivity reaches its screen helpers through o.`XmlResponsesSaxParser$DeleteObjectsHandler`. It uses three of them: setImmersiveStatusBar in setup, getStatusBarHeight to place the guideline, and showToast when messageEvent fires. The backtick quoting needed for the dollar sign in Kotlin makes these calls noisier still. The methods themselves are fine. The trouble is only the class name, so I rename the holder to AppUtils and leave every method name and signature alone. That keeps behaviour the same, including the two-argument showToast here next to the three-argument form that ImageEditFragment uses.

This is a rename that spans the whole project, so every reference has to move together. That includes BroadcastReportActivity, ImageEditFragment, MoimJoinFragment and MoreInfo, along with their imports and the static field moimListAction. Any caller I miss fails to compile, which makes a clean build the real check. A quick manual run of this screen should confirm that the status bar inset and the toasts behave as they did before.